Two bugs in the tweet toast popup. Names of my own tweets (and any other branch that colours the name) always appear orange, because a later step overrides the special colour. When the popup is hidden and a new one shows before the delayed removal runs, the wrong popup can get torn down. Each tweet's name colour should hold, and dismissing should remove only the popup being dismissed.

In the bind method, the background tint is reset to transparent first and then the isMine and other branches set a name colour and background. But nameTextView.setTextColor with orange (#FFA500) runs unconditionally after all the branches, so Color.GREEN for isMine, and likely any other branch colour, is always overwritten. The comment already shows the intended pattern: reset to a default first, then let branches override. So I move the orange default up next to the transparent reset and drop the trailing call. Branches that set no colour then get orange, as before.

In the hide path, the Runnable passed to handler.postDelayed reads the container field when it runs, not when it is posted. If a new popup has been assigned to container in between, the new one gets removed and the old one stays in the window. I capture the current container in a final local before posting and remove that. IllegalArgumentException handling stays for an already-removed view. A test should check that a mine status shows green and that hiding then quickly showing leaves the new popup attached.